This widget file still imports several shared classes through short, unclear package names (fu, ov, pv). Other files use the proper project packages. Point the WidgetPresenter, DimensionUtils, ObjectUtils and StringUtils imports at their real locations so the file resolves consistently with the rest of the codebase.

Right now the file imports WidgetPresenter from fu, DimensionUtils from ov, and ObjectUtils and StringUtils from pv. Those short package names give no hint of where the classes live. Other files with the same offer-widget imports are being switched to the real packages: it.tim.mytim.features.widget, it.tim.mytim.shared.view_utils, it.tim.mytim.common and it.tim.mytim.utils. I want this file to match them, so I only re-point those four imports and change nothing in the class body.

I'm leaving pv.DateFormatter, gu.OfferLabelFormatter and tl.OfferIconProvider alone for now. The sibling widget files keep their DateFormatter, label formatter and icon provider imports as well. Whether those classes have proper homes still needs a separate look. One thing to watch is that ObjectUtils and StringUtils move to different packages even though both came from pv. The check here is that the module compiles and the widget still renders the same counters and offers.